The video loader still sets up the ad video monitor through the old TcAdvVideoMonitor class. Callers now reach the shared AdVideoMonitor through getInstance(), which throws unless createInstance(context) has run first. Loader init should set up that shared monitor so later ad loaded and skipped reports work.

Right now QZoneVideoLoader's init sets up PlayerConfig, initializes VideoManager, sets its data source factory, and then calls TcAdvVideoMonitor.getInstance(context). The rest of the code has moved to AdVideoMonitor in package unnamed. Its no-argument getInstance() throws a NullPointerException telling the caller to run TcAdvVideoMonitor.createInstance(context) first. The recommend activity's paster ad path calls AdVideoMonitor.getInstance() for onAdLoaded and onAdSkipped, so if the loader only warms the old class, those calls probably hit that exception.

The fix is to swap the import and call AdVideoMonitor.createInstance(this.context) in the same spot, after VideoManager setup. I don't call getInstance here because it has no context parameter and only returns an instance that already exists. createInstance appears to guard with a null check and only fills in uin, IMEI and MAC on first creation, so repeat init calls should be harmless. I still need to search for any other TcAdvVideoMonitor references. A test should check that after loader init, AdVideoMonitor.getInstance() returns without throwing.